When a trade request needs more assets than all enabled asset layers together can supply, the aggregate trading manager should refuse up front with a clear error giving the required and available amounts. It should not begin filling the request across layers and run into a shortfall partway through.

The trading method in AggregateAssetTradingManager walks the asset layers from index 0 up to getAssetLayersNum() and takes from each one up to the amount still needed. It never checks beforehand whether the layers can cover requiredAmount as a whole. On a shortfall it probably trades part of the request and fails only later, or leaves things half done. I want to check first: sum what enabled layers offer and throw a PlatformException with ExceptionSeverity.error when the total falls short. I'll read the enabled flag as a Boolean and treat null as off.

The pre-check has to use the same enabled test the main loop uses, or the two could disagree. That still needs a look. I cap each layer's contribution and stop early once amountAvailable reaches requiredAmount, so the sum never goes past what is needed. Tests should cover three cases. A request exceeding all enabled amounts throws, and the message names both numbers. Disabled or null-flag layers are left out of the count. An exact match goes through.